The half live classroom host's entry test checks that the mask's bar sits left of the chat and that the envelopes are resumed. It never checks that anything on screen can actually be read. A courseware loading tip could render with too little contrast, or a mask button could render blank, and the test would still pass. We want this test to confirm two things when it runs in landscape. The loading tip must show in readable contrast against the room. Each mask button (back, feedback, settings, PPT tag, screenshot) must be shown and visibly carry its glyph.

Today theHalfLiveHostEntersTheRoomWithItsTeacherAndMask opens the fragment and waits until the mask's bar is shown and has a width. It then asserts the bar's right edge does not pass the chat fragment's left edge, and that the fix and batter envelope fragments are resumed. All of these are layout or lifecycle checks. None looks at pixels, so an invisible label or an empty icon slips through. The playback and live-host tests are gaining the same kind of pixel checks through the shared Drawn helper, and I want the half live host held to that standard.

Pixel checks need real rendering, so I am adding @GraphicsMode(NATIVE) to this test. I am also renaming it to theHalfLiveHostEntersTheRoomWithItsTeacherAndWordedMask to match its new claims. After the bar settles, I capture one window shot with Drawn.window(bar) and reuse it for every check, so all assertions read the same frame. For half_loading_view_loading_tips_tv I require isShown and a Drawn.contrast of at least 4.5. That figure is the usual normal-text contrast threshold and is the same one the live-host chat checks use.

For the buttons, I look up back_icon, iv_feedback, iv_settings, tagPptIv and screenshotIv inside the fragment tagged tag_fragment_mask. I map each to 1 if it is shown and Drawn.marks over the shot is above 0.02, else 0, and compare that list against all ones. A failure then points to the exact button, where a single boolean would not. Hidden buttons count as failures rather than being skipped. I am also dropping a stray blank line between two tests while I am in the file.